The baseline task's blood-pressure cuff steps cannot yet be run from the task file through the app's task factory. Those steps ask which cuff the participant has, sync a reading from a paired Bluetooth cuff, and then show a reading form. When an A&D cuff sends a reading over Bluetooth, that reading should appear in the form with systolic, diastolic and pulse already set and locked so they cannot be changed. The finished task result should then carry those values. Without this, participants with a Bluetooth cuff would have to type readings the app already received.

Today the factory builds steps from survey items for the camera capture type and the other types it knows. The cuff item types from the baseline JSON are bpCuff, bp_blood_pressure and bpCuffMeasurement, and they have no case of their own, so they probably fall through to the generic handling. The cuff question, the Bluetooth sync step and the locked reading form therefore never come out of a task file. In the factory I need cases for all three. The sync step must carry its nextIdentifier and skipIdentifier, so that a navigable task can jump to the manual form. The measurement form step must carry differenceMin from its survey item. Its items use bpIntSlider, so the factory also has to produce integer slider questions with the min and max from the JSON.

I want to test this the way the app runs it, not by building step objects by hand. I will write a small JSON fragment in the baseline's shape and parse it with a Gson that has BpSurveyItemAdapter registered. I will pass the items to BpTaskFactory.createSurveySteps, wrap them in a NavigableOrderedTask, and run that task in BpActiveTaskActivity with the run and finishedResult helpers this test class already uses. This covers the adapter, the factory mapping and the step layouts together. A unit test on one layout would miss the wiring between them, and the wiring is where the gap is.

Real BLE traffic is not practical under Robolectric. Instead I will grant the location and Bluetooth permissions, set the adapter's enabled state, and register a bonded device named A&D_UA-651BLE, so the sync layout probably sees a paired A&D cuff. Then I call onMeasureBloodPressureReceived on the sync layout directly with a DbCuffMeasurement, the way BleManager hands a reading to its listener. The layout probably moves on to the form after a short delay. I idle the main looper for 1500 ms before I check which layout is current. If that delay turns out to be longer, the test will need adjusting.

The first assertion checks the slider position. The systolic slider has a minimum of 80, so a reading of 126 should leave the seekbar at progress 46, and the seekbar must be disabled because the value came from the cuff. After Next is clicked, the task result should hold sbp_cuff_measurement as a double of 126.0, and cuffvalue_sbp, cuffvalue_dbp and cuffvalue_hr as the integers 126, 82 and 70. The types differ on purpose. The form reports its own summary systolic value alongside the raw slider answers, and the test should fix both forms so that neither is lost.

For the reading I pick 126 over 82, a gap of 44. That passes the differenceMin of 10, so a validation that rejects readings too close together should not block the form. The pulse of 70 sits inside the slider's 20 to 200 range. I give the startSync helper a flag for Bluetooth on or off, because the case where Bluetooth is off also matters. In that case the sync step should skip to the manual form, and a later test can cover it with the same setup.

The cuff question is answered by finding the radio button labelled A&D by its text and clicking it, then pressing the form step's Next button. This keeps the test close to what a participant actually does. It also confirms that the single-choice question inside the cuff step is rendered from the item's choices.